The Mine tab tests start the app through their own private copy of the shared signed-in launch. This duplicate diverges from the common path, so splash or sign-in fixes need to be made twice. Every Mine test, including NicknameTest, should use the one shared signed-in launch.

Today NicknameTest, like the other Mine tests, calls MineTestBase.launch(phone). That helper registers the phone, clears FIRST_COMING, and sets the token on DataCenter. It then builds SplashActivity and advances the clock in steps of 500, up to 60 times, until the splash starts MainActivity. Finally it waits until DataCenter's user info carries the phone. Its own comment calls it AppTestBase.launchSignedIn with extra patience, because the splash countdown reschedules on the real clock and its ticks drift later under the test clock. So it exists only because the shared helper gave up too early.

I would rather make the shared launchSignedIn tolerate that drift, probably in AppTestBase, which I still need to check, than keep a subclass copy. Then I can delete launch and switch both tests here, and every other Mine test, to launchSignedIn. I need to confirm that launchSignedIn also registers the phone and waits for the user info. NicknameTest relies on both, and WithdrawTest calls register before launching, so registering twice must stay harmless. The tests should pin down that a signed-in launch reliably reaches MainActivity with the user loaded.